Two tests in UpgradePlanActivityTest repeat the same opening word for word. Each picks the first plan card, waits out the short window in which Subscribe ignores taps, taps Subscribe, and then takes the payment methods bottom sheet that opens. Both tests go on to cover billing-address behaviour, and the shared steps hide the parts where they differ. Any later change to how the sheet is reached, such as a different wait, would have to be made in both places. I want this walk to the sheet written once in the test class, with each test still checking exactly what it checks today.

Today both billing-address tests in UpgradePlanActivityTest do the same thing after upgradeScreenFromTheArchiveBanner(). They click child 0 of radioCardGroup and call idleFor(1_500). They advance the main Looper's shadow by two seconds, since Subscribe ignores taps within a second. Then they click buttonSubscribe, call idleFor(1_000), and fetch the UpgradeHostPaymentMethodsBottomSheetFragment through shown(). Only after that do the tests split: one taps container_add_card, the other taps the sheet's button_subscribe. The shared steps are copied lines, and the timing comment is duplicated with them.

I'll move the whole walk into one private static helper in the test class. It takes the activity and returns the sheet, so each test keeps a single line that says what it starts from. A static method fits, because the steps only touch the activity and the class's static-style helpers idleFor, shadowOf and shown. That matches how the tests already call them, though I should check those helpers really are static before I settle on the signature. I considered extracting less, for example only the plan click and the wait. I decided against it, because the sheet is what both tests really want. Returning it makes the helper's meaning plain and keeps the shown() check inside it. I also considered folding upgradeScreenFromTheArchiveBanner() into the helper. I'll keep it separate, because other tests may open the screen without going on to the sheet.

The helper has to declare throws Exception, since the steps it holds already run in test methods that throw. The order and length of the waits must stay exactly as they are. That means 1.5 seconds of idling, then two seconds on the Looper, then a second after Subscribe. If I shorten any of them, the tap can land inside the ignore window, and the sheet may never appear. The comment about Subscribe ignoring early taps should move into the helper, so the reason for the two-second wait stays next to it. I'll add a short doc comment that says the helper picks the first plan and returns the payment methods sheet.

There is no behaviour change to pin down with new tests. The proof is that both existing tests still pass with the same assertions: the stored billing fields, and the failure sheet that UpgradePlanFailedBottomSheetFragment shows. I'll also look for other tests in the class that reach the payment sheet the same way, and make them use the helper too.